Our profile, participant and participant-update models expose snake_case properties such as `first_name`, `event_settings` and `is_private`. These names come straight from the JSON. They read badly in Kotlin and turn into awkward getters in Java. I want idiomatic camelCase names that Java code can reach as plain fields. The JSON the app sends and receives must not change, and behaviour such as `fullName`, `initials` and `isParticipantInEvent` must stay the same.

Today `Profile` declares its constructor properties in snake_case: `first_name`, `last_name`, `date_of_birth`, `avatar_url`, `is_private`, `event_settings`, `following_count` and `followers_count`. The derived getters `fullName`, `initials` and `isParticipantInEvent` read those names directly, and the last one also reaches into `event_settings.start_number` and `participant.start_number`. `Participant` and `ParticipantUpdate` follow the same style. I will rename everything to camelCase and mark each property `@JvmField`, so Java callers get direct field access instead of getters like `getFirst_name()`. I choose that over a per-property `@get:JvmName`. `@JvmField` works on data class constructor vals, and `isParticipantInEvent` still smart-casts `eventSettings` after the null check because it is a stable val.

The wire format is what I have to guard. In `ProfileJsonAdapter` the local variables get renamed, but the `Util.unexpectedNull` calls keep reporting "first_name", "last_name" and "is_private". The options table that maps JSON keys to indices probably still lists the snake_case keys, and I need to confirm that the generated-adapter setup keeps it that way. The mask handling for `isPrivate` and the count defaults must keep working when a key is absent. `EventSettings` also needs `startNumber`, so that class changes too. Every Kotlin and Java call site that uses the old names needs updating as well.

I am deliberately not touching the different initials rules. `Profile.initials` uses the last word of the last name and throws on empty names. `Participant.getInitials` uses the first word and tolerates blank names.

Tests should check several things:
- JSON with snake_case keys parses into the new fields.
- A missing `is_private` falls back to false.
- A null `first_name` still fails with that key in the error.
- `fullName`, `initials` and `isParticipantInEvent` return exactly what they do today.